ToastUtils2 has piled up a dozen interchangeable names for showing a toast, plus two self-reference fields. Every one of them does the same thing, which makes call sites inconsistent and the API confusing. We want one way to show a toast, used everywhere.

ToastUtils2 is a Kotlin object that posts a short toast to the main looper through a single `show`, and it returns early on null or empty text. Next to `show` sit thirteen wrappers such as `showToast`, `toast`, `showError`, `showSuccess` and `toastShowInfo`, all just `show(text)`, plus the `instance` and `toast` fields that point back at the object. Callers like `onListError`, `showEmailSuccess` and `onEmailError` use `showToast`. I'm moving those callers to `show` and deleting the wrappers and the extra fields. I'm not keeping `showToast` as a deprecated alias, because a shim would just become one more spelling to maintain. Behaviour doesn't change. Error paths still need a non-null throwable and message, or they throw before any toast appears.

Java callers use `ToastUtils2.INSTANCE`, which stays because it is the object's own singleton. Removing the `@JvmField` fields means any Java code that uses `ToastUtils2.instance` or `.toast` will stop compiling. I still need to search the whole project for every removed name, including the less common ones like `showHint`, and update each caller. A compile is the real check here. A small test can confirm that `show` ignores null and empty text.